The per-frame accessors on the animation data have misleading names. "Overlay", "layer", "blend", "anchor" and "mirror" do not describe what the packed nibbles actually do: hit reaction, frame step, move offset and a hit/screen-effect code. The GameObject flags carry debug-sounding names too. Reading the game logic and the data tests is confusing. The names should say what these values mean in play.

AnimationData packs four 4-bit fields into the second short of each sub-frame entry, plus a nonzero check on that short. The lowest nibble feeds GameObject.getHitReaction. The next one is added to frameTimes[1] as a step. The third is written into stats[2] by playFrameEffect and Enemy2, and GuardActor reads it as a drop trigger when it equals 1. The top nibble goes to isHitFrame: values above 0 and below 8 mark a hit frame, and the same value is passed to toggleDebug, whose cases shake the screen or toggle flags like turbo. So the current names (getMirror, getAnchor, getFrameDuration, showGrid and the rest) hide the real meaning. I'll rename them after their behaviour rather than add wrapper aliases, so there is only one vocabulary.

This is a pure rename, and the bit shifts and masks must not change. Every caller has to follow, including the overrides in Player2 and the flag checks in Enemy and Player2. This data test must switch to getFrameCode and getMoveOffset. It should still check that hit frames carry code 1 and that the crate's break frame has move offset 1.